The app is fragile in a few places. If a configuration endpoint answers with an empty body or with text that is not valid JSON, startup breaks instead of moving on to the next configured address. Failed responses are never closed. When a link is handed off to an external handler, the WebView still tries to load it too. The WebView's mixed-content mode is set to a bare number. The splash screen's pending timer also keeps running after that screen is destroyed. All of these should fail over or clean up quietly so startup and navigation stay reliable.

In `requestUrlAt`, the `onResponse` callback parses a successful body with `parser.fromJson(body, HashMap.class)` and reads fields from `data` straight away. A malformed body makes Gson throw `JsonSyntaxException`, which is unchecked and escapes the callback. An empty body makes `fromJson` return null, so the next `data.get` throws a NullPointerException. Either way the fallback to the next URL never runs. I want both cases to end in the same place: catch the syntax exception, treat the result as null, and on null call `requestUrlAt(i + 1)` and return. That reuses the failover the unsuccessful branch already has, so I don't need a second error path. That branch never closes its `Response`, which probably holds the connection open, so I close it before moving on. I still need to check that `requestUrlAt` handles running past the last index and then shows the error screen.

In both `shouldOverrideUrlLoading` overloads, the branch that calls `openIntentUri` falls through to `return false`. That tells the WebView to load the same URL itself after the external handler has it. Returning true right after `openIntentUri` in both overloads fixes it. For the mixed-content setting, I replace the literal `0` with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, so the intent is readable and the mode matches what the app needs.

Separately, the splash activity posts `tickRunnable` on a handler. I remove those callbacks in `onDestroy` so the tick can't fire after the activity is gone.

Tests should cover a malformed body, an empty body, and a non-2xx response, each advancing to the next URL. They should also check that an intent-style URL returns true from both overloads.